Our test helpers are duplicated across packages. Several test classes each build their own survival player in the launcher's level, look up the mod's items by name, or temporarily load the workshop mod so machines require power. Each copy is slightly different. Engins, the shared vehicle helper, is package-private, so tests in other packages such as the garage tests cannot reach it. We want one shared, public set of these helpers that every test package uses. Then a fix to any of them applies everywhere.

Engins is a package-private final class with a package-private joueur(x, z). That method creates a ServerPlayer on the host's level at (x, 0, z) with zero yaw and adds it to the world. BatiMontageTest has its own joueur(int) that does the same thing at x + 0.5 and z -1.5. Atelier has a joueur(x, z, yaw), a tenir and an avecCourant that add and then remove the "moreindustry_workshop" mod container. GarageTest and BatiMontageTest each define an identical objet(nom) registry lookup. The duplication comes from Engins being package-private, so other packages rewrote what they needed.

I'll make Engins and joueur public. I'll move objet and avecCourant onto Engins, which means Engins needs to import ResourceLocation, ModContainer and ModList. The alternative would be to widen Atelier, but it is specific to the workshop area, while Engins already describes itself as the launcher-level helper. I'll leave joueur without yaw. Atelier's only caller passed 0, which is the same as Engins' zero yaw. tenir is a single call, so I'll inline it. avecCourant keeps its try/finally so that a failing action still unloads the mod. If it didn't, the fake mod would leak into later tests and make every machine need power.

The callers need updating next. BatiMontageTest should call Engins.joueur(3000.5, -1.5) and so on, with the same coordinates as before. GarageTest should static-import objet. RenduMachinesClientTest should use Engins.objet. Any test using Atelier.avecCourant probably needs pointing at Engins too. Each now-unused import has to go. No new test is needed. The existing suites should pass unchanged, which shows the positions, the lookups and the power toggling behave as they did before.